In the inventory-click handling of the GUI listener, the title is run through ChatColor.stripColor separately for each dynamic-title check (loot editor, enchant editor, chest editor, chest list), and then stripped once more and stored for the FX checks. The result is repetitive and harder to read. The goal is a tidier block that strips the title once and uses that value everywhere, with every GUI still detected exactly as it is today.

Right now the handler computes ChatColor.stripColor(title) four times inline: three times for contains checks against lootEditorPrefix, enchantEditorPrefix and chestListPrefix, and once for the startsWith check against editChestTitlePrefix. A few lines further down it does the same work again to set strippedTitle, which the FX list and FX editor checks such as isMimicList already use. Nothing is broken. The detection just duplicates work, and the code reads as if the two groups of checks rely on different forms of the title.

My plan is to declare strippedTitle before the dynamic-prefix block and have isLootEditor, isEnchantEditor, isChestEditor and isChestList read from it. The operators stay as they are: contains for three of them and startsWith for the chest editor. stripColor gives the same output for the same input, so every boolean keeps its current value. The "Detección" comments move with the code they describe. Only this method changes. A test should open each GUI type with a colored title and check that the matching flag is set and the handling is unchanged, including a chest-editor title where the prefix is present but not at the start, since that one uses startsWith.